In the manual NF-e entry screen, a note from a supplier who is a natural person, with a CPF and no state registration, cannot be saved. The form reports red fields in the supplier panel, even though those fields only display the chosen supplier's data. Separately, pressing F4 does nothing, although it should open the add-item window the way the add button does.

Right now salvar passes jpDadosEmissao, jpChaveAcesso, jpFornecedor, jpTotalizadores and jpFatura to BibliotecaComponents.validaForm. The CNPJ/CPF and IE fields inside jpFornecedor only reflect whichever supplier is selected in the combo. A supplier with TIPO 'F', a CPF and no IE therefore leaves the IE field blank, and validation blocks the save. I'm dropping jpFornecedor from the validated list rather than special-casing IE for individuals. The supplier check that follows ("Selecione um fornecedor!") already covers the only real requirement for that panel, and typing CNPJ/IE by hand was never meant to count. I'll update the Javadoc to say four panels and explain why the supplier panel is left out. The F4 action is registered in the root pane's action map, but its actionPerformed body is empty. I'll have it call adicionarItemActionPerformed(e), the same handler the button uses. Callers may pass a null event, so that handler probably needs a check that it doesn't dereference the event.

In the tests, the full-save scenario should use a CPF supplier with no IE and open the second item window through the F4 action. The no-supplier scenario should no longer fill CNPJ/IE by hand. It should still get "Selecione um fornecedor!" through F2.